The view binding classes in this module refer to resources through R$id and R$layout, importing those nested classes as if they were ordinary top-level types. That is not how generated resource classes are normally addressed from Java source. It reads oddly, it breaks the usual convention, and it likely keeps these files from compiling against the module's R class. The wanted outcome is that every binding, including the transfer packet list item binding, refers to ids and layouts in the normal R.id and R.layout form. Behaviour should be unchanged: the same lookup order, the same failure message and the same inflate semantics.

The transfer packet list binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses them for five child lookups and one inflate. In bind, each lookup first stores the resource into id and then calls ViewBindings.findChildViewById. The order is ivItemBg, ivItemPacket, tvGoto, tvItemDesc, tvItemNum. Whichever lookup fails first leaves its id in the variable, and the exception message is built from that. The inflate method loads c_vp_item_transfer_packet_list with attachToParent false and, when attachToParent is true, adds the view to the parent itself. The only problem is the R$ spelling. Why it appears is unclear, but in Java source the nested resource classes should be written as R.id and R.layout with a single import of R.

I'll replace the two imports with one import of cn.syvefen.cpnt_welnelor.R and rewrite each reference as R.id.x or R.layout.x. I'm choosing this over static imports of the nested classes because the sibling bindings (text tab, user medal, invite-and-count, window tip mic, random tip and the others) get the identical treatment. That keeps the module uniform, and a plain R import is what the resource tooling expects. Nothing else changes: the constant names stay as they are, so the nested null checks, the ConstraintLayout cast made only after all five children are found, and the attach path behave exactly as before. A null viewGroup with attachToParent true still fails at addView, and I'm not touching that here.

Other binding files in the module need the same fix, and I should check that none still imports R$id or R$layout. A test should inflate the item layout, confirm that all five fields are non-null and the root is a ConstraintLayout, and then bind a root that is missing ivItemPacket to check that the message names that view rather than any later one.